The trip configuration needs to open the payment provider's preauthorization page, but there is no route to it. The router has no screen for a preauth destination, so asking for one throws "No screen in the build". The preauthorization web view activity also needs to compile against the current web view base, injection and reactive APIs. The page should load the given URL and report a ready rental.

The activity pulls the URL from the WEBVIEW_URL extra and hands it to the base web view. It reports isRentalReady as true and exposes a rental state built from Observable2.just(true). Right now it is written against an older surface: the concurrency.Observable2 and injectable.Injectable imports, an enableCaching constructor argument, loadUrl, openLinksInternally, a rentalState() function and GarraRioState2.FromObservable. The base activity and GarraRioStateSource probably expect a no-argument BaseWebViewActivity, fireUpWebView, isOpenLinksInternally, a rentalState property and GarraRioState2.Active. So I am porting the activity onto those members rather than adding shims to the base class. I am aliasing the RxJava Observable as Observable2 so the body stays the same. Dropping enableCaching is worth checking in case the base class now handles caching itself. The injector wrapper and factory also move from unclear type names to MembersInjector, Provider and dagger's Factory.

Routing is the second half. FlowController gets a branch for Destination.Preauth that calls createIntent with target.url. Without it, the else branch throws. A Robolectric test should go through the router's flowIntents with a Preauth URL. It should assert that the web view actually loaded that exact URL and that isRentalReady is true. That check also covers the case where a missing extra makes onCreate return before anything loads.